LoaderBinding and many sibling binding classes fail to compile. They do not provide the variable-setting and field-change hooks that their data-binding base requires. LoaderBinding also refers to its card view by a name the superclass no longer declares. The bindings need to build and behave as layouts with no variables or observables.

LoaderBinding's constructor passes the views from the bindings array up to ButtonTypeNavBinding. After super returns, it clears the tag on rootCard, and the comment there explains why that only works after the superclass has run. The superclass field is now called card, so that reference breaks, and the comment has to be renamed along with it. The class also lacks setVariable and onFieldChange. The data-binding base probably declares these abstract, so the class does not compile. ChannelCardBinding2, RootCardBinding, InputDialogBinding and the other siblings have the same gap, and they all get the same fix.

These layouts bind no variables and observe no fields. So I have setVariable return false, meaning the variable was not recognised, and onFieldChange return false, meaning nothing becomes dirty. I do not invent variable ids or dirty-flag bits that nothing uses. A test should inflate each binding and check two things. The tag on the root view is cleared, and the view is tagged with R.id.dataBinding. It should also check that setVariable with any id returns false.